The transformer package is cluttered with small bits of redundant code. Transformers are declared as null and then assigned on the next line. There are needless casts and String.valueOf calls, trailing empty-string concatenations, dead assignments, an unused import and a stray double semicolon. These draw IDE and static-analysis warnings and make the fragment transformation code harder to read. The goal is a warning-free cleanup with no change in behaviour.

In FragmentTransformDriver, both rootTransform and the loop over the interactions have the same two-step pattern. A MessageBlockTransformer or CombinedFragmentTransformer local is declared as null and then assigned the new instance on the following line. The null is never read, so the declaration and construction belong together. CombinedFragmentTransformer has the same shape for its nested driver, so I'll collapse all of these into single declarations. The nearby fixes are also pure simplifications. Plain concatenation already stringifies lcf.getId() and ia.getPriority(), so String.valueOf and a trailing "" add nothing. PropertyTransform can pass the matcher groups straight to Arrays.asList without a temporary array.

I'm keeping the empty IntCombinedFragment branch as it is, because it has to come before the CombinedFragment check, probably because it is a subtype. Removing or reordering it would change dispatch, and that's outside a cleanup. The Property cast in TransformProcessor can go only if getProperties() is already typed to return Property. I still need to check that before dropping the cast and the import. In AutomataUtils, "cur = tb" looks dead because cur is reassigned before use. I'll confirm that in the loop. Tests should pin down that the generated automata, variable names like loop_<id>, and guard and action strings are identical before and after the cleanup.